The taste card dialog can start a preview load, but nothing in it yet renders the card over poster artwork for the chosen theme and format, or saves that card as a PNG in the cache for sharing. Its reload step also has no coroutine body of the same kind the search, insights and home screens launch. Preview, share and reload should all work through one consistent path.

Today the dialog has loadCardPreview, which hides progressBar only if the request still matches requestId. Nothing builds the card bitmap itself. The other screens are moving their loaders into small classes that implement suspend (CoroutineScope) -> Unit and take an unused completion argument, and the dialog's reload should launch the same shape. So I'm adding a LoadCardPreviewJob that holds the dialog, request, theme and format, and just delegates to loadCardPreview. I'm keeping that logic in one place rather than copying it into the class.

For rendering, I load posters through SplashPosterLoader2.loadPosters with the activity, persona and sessionId, inside use so the poster set is closed even if drawing throws. ShareCardRenderer draws the background, logo, titles, genres and footer in that order. I return the bitmap along with posters.ownsBitmaps, so callers know whether the artwork is the account's own top titles or a fallback. Saving hands the bitmap to CinemaBitmapSaver and runs it as a suspend block inside coroutineScope, returning the cache file. That unchecked cast only holds if CinemaBitmapSaver really is a suspend (CoroutineScope) -> File, which still needs a look. A test should check that a stale request leaves the progress bar alone, that the poster set gets closed when rendering fails, and that the saved file exists and decodes to the card.